If the user presses Back during the welcome splash, the app still jumps to the next screen once the 3000 ms delay runs out. This reopens the app after the user has chosen to leave it. Leaving the splash early should cancel that switch.

Right now WelcomeActivity posts a Runnable on an anonymous `new Handler()` with a delay of SPLASH_DISPLAY_LENGHT. When the delay ends, the Runnable checks connectivity through ConnectInternet.isConnectInternet and starts the next screen. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before 3000 ms, for example by Back, the Runnable still fires and launches a screen the user has walked away from.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to hold on to the Runnable separately. I'll do this in onDestroy and not in onPause, because a brief pause should probably not kill the splash. A test should press Back, or finish the activity, before the delay ends, then advance the main looper past 3000 ms and assert that no next activity was started.